The filter list misbehaves as rows scroll and are reused. A row with no results can still show a results count left over from an earlier row. A checkbox can lose its styled background after its row is reused. In the branch of the click handling that does not clear the previous selection, tapping a row that is already selected does not deselect it. Each row should reflect only its own item, and a tap should toggle the selection.

In the bind code, `textItemResultsCount` is shown when `resultsCount > 0` but never hidden otherwise. A recycled holder therefore keeps whatever visibility its last item left behind, so the fix is an explicit else that sets it to `View.GONE`. The checkbox has the same problem. Later in binding the background is probably cleared for some items, and a holder reused for a normal item then reaches the `StateListDrawable` casts with a null or wrong background. Those casts throw unless the background has the expected shape. I'll capture the inflated background once per holder as `checkBoxBackground` and reassign it before the casts, which puts every bind back at the original drawable. Re-inflating the drawable would be the alternative, but it is heavier and could drift from the layout.

In the click handler's else branch, the old code cleared `previousPosition` only when it equalled `position`. It then set `model.isSelected = true` regardless, so tapping a selected row reselected it. Flipping `model.isSelected` gives a real toggle and leaves other rows alone, which fits what is probably the multi-select path. Tests should bind a zero-count item into a holder that last showed a count, rebind a holder whose background was cleared, and tap a selected row twice to confirm it deselects.